The innermost tag-1 entry in this registration chain is still built from the generic `Converter`. The same is true across the other encoder and registrar classes. Every one of these innermost tag-1 entries should be a proper protobuf tag object, `ProtobufTagImpl`, so that all registrations describe field tag 1 the same way and match what the rest of the codebase now expects.

Right now the static registration in NoOpHandler binds TaggedRecord through three local class variables. It wraps it with tags 2, 3 and 4 through EncoderRegistry.tagged, and at the center sits `new Converter(1)`, which supplies tag 1. The other registrars follow the same pattern with TypeRegistry2 under various method names, and they use the same innermost `new Converter(1)`. The problem is that tag 1 is expressed as a Converter rather than as a tag object, while the outer levels already go through the tag helpers.

The least invasive fix is to keep every chain and tag number intact and swap only the innermost constructor for `new ProtobufTagImpl(1)`. I would not restructure the nesting or route tag 1 through `tagged` as well. That would change the shape the registries build.

ProtobufTagImpl has to accept an int and be assignable wherever these bind, annotate and entry methods currently accept a Converter. I still need to check that. The remaining unseen files need the same swap. A test should confirm that NoOpHandler's static initializer still registers TaggedRecord with tags 1 through 4, and that the innermost element is now a ProtobufTagImpl carrying 1.